The Room DAOs, ModuleDao among them, return their reads as an unclear `ga1.y_2` type instead of RxJava's `Single`, so callers cannot use the standard `Single` API on them. Separately, `ModuleDao.getAll()` appears to build each `ModuleModel` with its values in the wrong constructor slots, which would scramble order, id and name. Both should be fixed.

`ModuleDaoImpl.getAll()` already builds its result with `RxRoom.createSingle`, but it declares the return type as `ga1.y_2`, an unclear type that the other DAO interfaces and implementations also use. I am switching those declarations to `io.reactivex.rxjava3.core.Single` throughout. Redefining `y_2` or adding adapters in callers would leave every signature still pointing at an opaque type. Some interfaces also declare their completables as `e`, which I am changing to `CompletableFromCallable`. Every implementation has to change together with its interface, and call sites that take these results probably need a check so they still compile against `Single`.

The row mapping passes `_tmpOrder` first, and a comment claims the constructor takes order first. I believe `ModuleModel` takes id, name, displayName, order and then rewardableActionTypes, so order lands in the id slot. I still need to confirm that against the model before reordering. The null check on rewardable action types, which throws `IllegalStateException`, stays as it is. A test should insert a row with distinct id, name, displayName and order, read it back through `getAll()`, and check every field.